Screens across the app still wire their tap handlers through the older `setOnSingleClickListener` helper. Click handling should go through the project's `onClick` extension instead, so every screen and list item uses the same helper. Each tap should still trigger exactly the action it triggers today.

The password change screen binds `btnPasswordChangeRequest` with `setOnSingleClickListener`, imported from `com.norlanor.norvovia`. The lambda sends the new, confirmation and current values to the presenter in that order, and it still passes the current field's text while that field is hidden. The same helper appears in sign-up, password reset, the setting screens, favorite stores and the mylookpin item holders. I want one call style everywhere, so I'm switching all of these together rather than leaving this screen on the old name. I'll swap the call for `binding.btnPasswordChangeRequest.onClick` and replace the import. The lambda body stays as it is.

Before relying on `onClick`, I need to confirm it suppresses rapid repeat taps the way the old helper probably did. Otherwise a double tap could send two change requests. I also need to check whether `setOnSingleClickListener` still has callers elsewhere before anything retires it. A test should confirm that one tap calls the presenter once with the arguments in new, confirmation, current order, and that a quick second tap behaves as it does today.